While configuring a socket, the UDP listener stops after the first datagram it receives. If anything other than the device's reply arrives first, the reply that follows is never noticed and configuration cannot succeed. Every datagram should be checked until the reply arrives.

Today the receive thread in SmartConfig runs `if (!isStop)` once. It receives a single packet and checks whether it is the device's response. Then it returns, whether the packet matched or an IOException was thrown. Since receiveThread stays non-null, nothing starts a new listener. So one stray or unrelated datagram ends listening for good. I will turn the check into a `while (!isStop)` loop. It returns right after sending CONFIGSUCCESSED, and it returns on IOException, so neither case spins.

A looping receiver has to be stoppable. In the failure branch the code interrupts the thread and nulls it, but interrupting probably does not unblock `DatagramSocket.receive`. A loop could then sit blocked after CONFIGFAILED is sent. So I will call stopUDP() there as well. Closing the socket should make receive throw, and the thread then returns. I still need to confirm that stopUDP closes datagramSocket. A test should send an unrelated datagram followed by the real reply and expect success. It should also check that the listener ends after a failure.